The trip map screen causes several problems. While it is open, chat messages from other groups and from single chats never reach the rest of the app's new-message handling. It can crash when the itinerary id or the itinerary's group id is missing. It leaves a background thread pool running after it closes. When a gather point is set and the itinerary has no remark yet, the point is not kept on the itinerary. The screen should only take over messages for its own group, tolerate missing ids, clean up on exit, and keep the remark it creates.

The message receiver in this activity ends with an abortBroadcast() that runs for every message. Only the branch for a GroupChat message sent to this itinerary's group actually does anything: it sets the new-message mark on popMenu and posts HAS_NEW_MESSAGE. Every other message is swallowed anyway, so lower-priority receivers of the ordered broadcast never see messages from other groups or single chats while the activity is registered. I am moving abortBroadcast() inside that branch, so only this group's messages stop here.

The same condition calls itineraryViewModel.getGroupId().equals(...), which throws when the view model has no group id yet. I am adding a null check before it. In the location callback, itineraryId.equals("") throws if itineraryId is null, so I am flipping it to "".equals(itineraryId). That treats null as "has an itinerary" and leaves the map to the line zoom. That seems acceptable, but it is worth a look at how itineraryId is assigned.

In onDestroy, the pools executor is never shut down. I am shutting it down before the try block, guarded for null, so it runs even if one of the unregister calls throws. Inside the try, unregisterReceiver(netWorkChangeLinstener) sits before unregistReceiver() and unregistMessageReceiver(). Since the network receiver is only registered after initCompanion, that call can throw and skip the later ones. I am moving it to the end so the others still run.

In the gather-point handling, a fresh Remark is created when getRemarks() returns null, but it is never attached to the view model, so the new gather point is lost. I am calling setRemarks(remark) right after creating it.

Tests should check these cases:
- A message to another group or a single chat still reaches a lower-priority receiver.
- A null group id does not crash.
- onDestroy before initCompanion still unregisters the message receiver.
- After setting a gather point on an itinerary with no remarks, getRemarks() returns that point.